In the async proxy methods of Pdu_5_1_4_Proxy, a failure while encoding the request parameters is reported to the caller's response handler, but the method then carries on and still issues the RPC. Examples are setSettings, setLoadSheddingActive and setAllOutletPowerStates. The caller can end up hearing about one call twice, first as a failure and then as whatever the half-built request returns. An encoding failure should end the call: report it once and send nothing to the device.

Each async method builds a JSONObject of parameters inside a try block, using a codec such as Settings_Codec.encode or PowerState_Codec.encode, or a plain cast-and-put. The catch calls rsp.onFailure(e) and then control falls through to rpcCall(...) with the same __params. So a failed encode still sends a request with missing or partial parameters. The response handler may then get onFailure followed by onSuccess or a second onFailure. That breaks the usual expectation that a callback fires exactly once. It also sends a malformed request to the device, which for calls like setAllOutletPowerStates or cycleMultipleOutletPowerStates is worse than pointless.

The smallest fix is to return right after reporting the failure. These methods return whatever rpcCall returns, so I'll return null there. Callers that keep that handle will probably need to tolerate null when the failure came before any request went out. That is worth a look, but onFailure has already told them. Rethrowing would go against the async contract, and moving rpcCall into the try would make a failure inside rpcCall look like an encoding error. Both are worse.

The same try/catch pattern appears in setSettings, setLoadSheddingActive, both enterRS485ConfigMode… methods, setAllOutletPowerStates and cycleMultipleOutletPowerStates. All of them need the early return. Other generated proxies in the project probably share the pattern and should be checked too. A test should pass a value whose encoding throws, or a stub that throws. It should then assert that onFailure is called exactly once, that no RPC is sent, and that the method returns null.